In the abstract PreferencesProvider, the local that holds the shared preferences during the JSON-to-preferences copy is named pUI. The name suggests a UI-specific store even though the provider works with any preference file given by mPreferenceName. It should have a neutral name so readers aren't misled.

The code parses a JSON string into a JSONObject. It then opens the shared preferences named by mPreferenceName in MODE_PRIVATE and walks the object's keys. For each key it calls putString with the value and commits. The local holding that SharedPreferences is called pUI, which reads like a UI preferences file. That fits neither the abstract base class nor the configurable preference name, so the name itself is the whole problem.

The fix is a plain rename to preferences inside that block. Nothing else changes: the same preferences are opened, the same edit, putString and commit calls run per key, and the surrounding catch of Exception stays as it is. I'm leaving alone the separate commit for each key, even though one editor would do fewer writes, to keep this purely cosmetic. No behaviour moves, so no new test is needed. Any existing test should keep checking that every JSON key arrives as a string preference.